Several local helper classes in the test and command code use one-letter method and field names. Examples are the paging test's `t`, the printer's `p`, the thread stopper's `s` and the quit flag `q`. Call sites like `getnext.t(...)` say nothing about what they do. I want these renamed to descriptive names so readers can follow the test and thread-control code without digging into each local class. Behaviour must not change.

In DBCommonOper1Cfg1DB, the local class TestGetNext has one method, `t`. It inserts `total` rows and then pages through them at `pageSize`. It is called four times, with table drops and re-adds in between, to cover the page-boundary cases. The name `t` tells a reader nothing. The same pattern shows up elsewhere. PersistCmd has a printer `p`, a stopper `s` and a volatile flag `q`, and PolicyQuery1Cfg1DB has a `p`. I'm doing a pure rename: `t` becomes `test`, and the others get matching names. Extracting these classes or restructuring them would go beyond what's needed. They are local or private, so nothing outside their enclosing scope can call them, and the rename can't break other code.

What has to change together: every call to `getnext.t` in this method, plus the other renamed members and every use of them. For `q`, that includes the reads in the loops and the writes in the stopper. Comments that mention the old names, like the ones about `p` and `q`, need updating too so they don't point at names that no longer exist. The one thing to keep intact is that `quit` stays volatile. No new test is needed, since this is a rename. The existing paging checks should pass as before, and everything should compile cleanly.